The utility classes in com.torlelio.yydj.utils are named unevenly. JSON parsing and shared-preferences access live in classes with singular names, while neighbours such as LogUtils, ToastUtils and OtherUtils use the plural "Utils" suffix. The shared-preferences helper's name also doesn't say that it wraps SharedPreferences. Every caller, including the phone-number rebinding screen (AlterNumActivity), should move to the consistently named helpers. Behaviour must not change: the same JSON parsing, the same stored "uid" and "unReadNum" values, and the same request flow. The goal is only that the codebase reads consistently and that developers can find these helpers by a predictable name.

AlterNumActivity uses JsonUtil.parseJsonToBean in two places. One turns the verification-code response into a CheckNum, and the other turns the bind-phone response into a SimpleInfo. It also uses PrefUtil twice: to read the stored "uid" (defaulting to 0) before binding, and to store the parsed phone number as a long under "unReadNum" after the code request succeeds. All of this works. The problem is only naming: these two helpers break the plural "Utils" convention that LogUtils, ToastUtils and OtherUtils already follow. The utils package is being moved to JsonUtils and SpUtils, so this activity has to follow.

I am only switching the imports and the four call sites here. The method names and signatures stay the same: parseJsonToBean(result, Class), getLong(key, default, context) and putLong(key, value, context). Because of that, the callers need no other edits. I am not adding deprecated forwarding classes under the old names. The other affected activities and adapters are being updated in the same pass, including CommentSonreplyActivity, AddressAdaper, MyBankCardAdapter, ReplyActivity, AlterPriceActivity and AlterNameActivity. Keeping the old names alive would only preserve the inconsistency. I still need to search the whole project for any remaining JsonUtil or PrefUtil reference, because the build breaks if one is missed once the old classes are gone.

Both keys stay exactly "uid" and "unReadNum", so values users already have in storage are still read. The uid==0 branch, which does nothing here, and the null checks on the parsed bean are left as they are. A test should confirm the behaviour is unchanged. If "uid" is stored, the bind request goes out with it. A status of "0" on the code response shows the server message. A non-"0" status starts the countdown and stores the numeric phone number under "unReadNum". A non-numeric phone string only logs an error.